The intro header of a guide, with its close, shop, collection and favourite overlay buttons, no longer builds against the current overlay button component. It still passes an icon under the old parameter name, a button colour under the old name, and a fractional size value that each call site has to repeat. The header should use the component's present parameters, so the icon goes in as the icon and the light overlay tint goes in as the content colour. Sizing should be left to the component, so every screen's overlay buttons look the same.

Today IntroHeader defines a local buttonSize of 0.1f and passes it to every ImageOverlayButton. It passes each vector under iconRes. The shop-cart and collection buttons also get buttonColor set to AppTheme.colors.color_image_overlay_secondary_100, and the close and favourite buttons fall back to the component's default. The names ImageOverlayButton now uses are icon and contentColor, and it no longer takes a size from callers. The SceneViewScreen work also uses ImageOverlayButton, so it probably relies on the same signature. That means the header has to follow that signature, and I should not add the old one back.

The fix is mechanical. I rename iconRes to icon on all four calls and rename buttonColor to contentColor on the two that set it. I drop the size argument and the buttonSize local that becomes unused. I considered keeping a size parameter with a default value on the component, but that only keeps alive a per-caller knob that nobody needs. It also makes buttons drift apart between screens. The calls stay otherwise as they are: the shop button still shows only when a shop URL exists and navigates to NavItem.WebBrowser, and the collection and favourite toggles still flip their state and call setLessonCollectionState and setLessonFavoriteState.

I still need to check the other ImageOverlayButton call sites for the old names. Neighbouring files are getting similar renames, such as the colour token in IntroDescription, so the rest of the module probably needs to catch up too. A test should pin down that the four buttons render with the right icons and that tapping collection or favourite swaps the icon. The shop button should appear only when shopUrl is set. A quick visual check should confirm that the close and favourite buttons still look the same when they use the default colour.